The tribe-info fetch in TribeGroupsCoroutine still goes through `GiftApi.client.execute`. The rest of the app now issues its gift/room API requests through the shared `GiftApi.instance` async entry point. This call should match them, so the tribe info request keeps building and behaves like the other requests.

Today, after TribeGroupsCoroutine asks V2TIMManager for the group info of every tribe, it builds a getTribeInfo request from the tribes' familyId values. It runs that request through `GiftApi.client.execute` with a TribeInfoCallback and binds the result to the fragment through RequestLauncher.bind. Elsewhere, LoginFlow, HotTabFragment, RoomListFragment and the room share code now reach the API through `GiftApi.instance`. They use `executeAsync` or `request`. So the `client.execute` form here is probably the old access path and should go. I'll switch this call to `GiftApi.instance.executeAsync` with the same request and callback.

I'm leaving the call around it alone. RequestLauncher.bind, the ArrayList of family ids and TribeInfoCallback(fragment, 0) all stay the same, as does the per-tribe getGroupsInfo loop. It's worth confirming that `executeAsync` returns something `bind` accepts, since RoomListFragment pairs it with `bindLifecycle`. A test should check that one tribe-info request is sent with every tribe's familyId and that TribeInfoCallback receives its result.